The pickup/delivery hours pager builds each page's hours list in a nested scoping block. That makes the setup hard to read and hard to step through in a debugger. The page's list should be populated and attached in a plain, readable sequence, with exactly the same behaviour as now.

Right now `instantiateItem` inflates `ViewRestaurantInfoHoursBinding` and creates a `NonPaginatedAdapterRecylerview<Hour>` with a null first argument and a `FulfilmentDisplayHoursAdapterDelegate`. It calls `updateList(list[position].displayHours)` inside an `apply` block and assigns the result straight to `vrihListview.adapter`. The logic is fine, but the receiver-scoped `apply` hides which object `updateList` targets. It also gives nowhere to set a breakpoint or inspect the adapter before it is attached. I'm pulling the adapter into a local, filling it, and then assigning it. The order stays the same: the list is filled before the adapter reaches the RecyclerView. I'm not rewriting the pager or the adapter class. This is a readability cleanup only, in the same spirit as loosening `currentView` to `ViewGroup` in the order-option closure.

There are no new edge cases. An empty `displayHours` should behave exactly as it does today. The view is still added to the container and returned as the page key. A test should check that each page's RecyclerView shows that page's display hours in order. It should also check that `isViewFromObject` still matches the returned root.